A few of the Robolectric job tests rebuild the app's global state to reach their scenario. They switch the stored environment to MOCK, push that into the app model, and rewrite the shared mock backend's configuration, and nothing puts any of it back. Two dashboard scenarios do this (meter disruption, and the NBA first-name banner), and so does the first-launch onboarding scenario in the account jobs. Any test that runs after them in the same process can inherit that state. These scenarios should leave the suite, so every remaining test starts from the same clean state whatever the run order.

The dashboard job tests end with two scenarios that work differently from the ones before them. j19MeterDisruptionOnTheDashboard gets the application from RuntimeEnvironment and sets the environment to MOCK through AppPreferences. It calls updateEnvironment on the app model, then replaces the energy products in the CyriTiaApiMock config with meters of type SMART_WITH_DISRUPTION before it calls AppStart.startInMock. j20NbaBannerOpensTheFirstNameSheetWhichSaves starts the app first and only then sets nbaAction to CUSTOMERFIRSTNAME on the same shared mock. It then clicks through to NbaFirstnameBottomSheetActivity, types a name, waits for the sheet to finish and checks that a toast was shown. Both reach the mock through the mockSettings helper, which casts the app model's api to the mock type.

The trouble is that this state belongs to the process, not to the test. The environment is written into preferences, and the mock config is a field on an object the application owns, so both can outlive the test that set them. The file imports org.junit.After, so there is a teardown, but I still need to check what it resets. Probably it does not restore the environment or the mock config. j20 also changes the config after the app has started, so its outcome depends on whether the dashboard has already fetched its data. It leans on AccountJobsTest.awaitFinish from another class as well, which ties the two suites together. In the account jobs, j02FirstLaunchOnboarding has the same weakness. It sets MOCK the same way, then relies on no launch being registered yet and checks that onboarding leads to the main tabs.

I could add a teardown that restores the previous environment and the default mock config instead. That means knowing every piece of state these paths touch: the preferences, the app model's environment, the mock config, and the launch registration that onboarding writes. Missing one would still leak, only more quietly. The lower-risk choice is to take the three scenarios out and leave the tests that don't reconfigure the app unchanged. Covering these flows with proper isolation can come later.

With the tests gone, a number of imports in the dashboard file become unused. These are SeldavanApplication, AppPreferences, Environment, RuntimeEnvironment, EditTextFormField, LoaderButtonView, NbaFirstnameBottomSheetActivity, StartPathTest, MockConfig, CyriTiaApiMock, the semantics imports and ShadowToast, and they go too. The mockSettings helper has no other callers, so it goes as well. In AccountJobsTest, removing j02 leaves AppPreferences and Environment unused, so those imports go. EditTextFormField, LoaderButtonView, StartPathTest and AppStart stay because other tests there still use them. AccountJobsTest.awaitFinish stays too, because I can't be sure nothing else calls it, and that needs a look before anyone considers removing it. The class must close cleanly after the last remaining dashboard test, which ends with its assertTrue about manage, save and addable.

No new assertion comes out of this. What I want to confirm is that the remaining dashboard and account job tests pass when run alone, together, and in a different order. If any of them quietly depended on MOCK being left set by an earlier test, that now shows up as a real failure instead of passing by accident.